The base activity's field for the last location-fix time is named villageEntranceId, so it reads like a database id. That misleads anyone reading the photo watermark code. Give it a name that says it holds a fix timestamp, with the same behaviour in every subclass.

In CleanCampaignEntryActivity, storeLocation copies latitude, longitude and location.getTime() into inherited fields from VillageEntranceActivity2. getLocationInfo then formats that time with DateUtils.formatTimestamp as the "Date Time" line of the watermark. The time is kept in a protected long called villageEntranceId. ODFSustainCommunityLevelActivity does the same in onLocationReceived and its own info builder. Nothing is wrong at runtime. The name suggests an id, though, and the comments already have to explain that it actually holds a fix time. Renaming the field to locationTime is cheaper and clearer than adding a second field, and it keeps one source of truth.

Because the field is protected, every subclass that reads or writes it has to change together. I also need to update the comments that name it. Any other subclasses of VillageEntranceActivity2 still need a look for uses of the old name. Behaviour stays as it is: a photo taken before the first fix still shows whatever value the field already held. A test should check that the watermark text shows the formatted time of the last received location.